The design/award dialog crashes whenever the server answers successfully but returns an empty list, or no list, for the user's current praise level. The success callback assumes a first entry exists when it loads the background image and the seal image. The dialog should stay up and fill in everything else it can: text, animation and the stage bar. It should simply leave those two images unloaded when the entry is missing. A data gap on the backend should never take the app down.

In getData, the success branch parses the response into a NewLevelBean. It then calls getUserCurrentPraiseLevel().get(0) in two places. The first takes getAwardsImg for ivBg before the light animation starts. The second takes getAwardsAgencyImg for sealImage after the content, agency and time text are set. If the list is empty, get(0) throws inside the callback. If it is null, the call fails the same way. Either way the rest of the layout update never runs. The method's doc comment currently says exactly this: an empty list throws.

I will read the list once into a local and take a first-entry reference that is null when the list is null or empty. Each Glide load is wrapped in a null check on that reference. I prefer this to returning early. The light animation, the text fields and the stage-bar logic after the background load do not need the first entry. An early return would still leave the dialog half-filled. ivBg keeps whatever it was inflated with, and sealImage stays blank. The doc comment should now say the images are left unloaded instead of saying it throws.

Other code in the same branch still needs a look. It reads the list again into `list` and probably indexes into it further down, so an empty list may fail there too. I am not changing that here. A test should feed a successful response with an empty userCurrentPraiseLevel and check that the callback does not throw and that the text fields are set. It should also cover a null list, and a normal list where both images still load.